The progress bar on the choose-service screen is held in a field named `pb`, which tells a reader little and doesn't match descriptive names like `recyclerView` and `serviceToolbar`. It should be renamed to something self-explanatory so the activity and its binding read consistently. Behaviour must not change.

Today `ChooseServiceActivity` declares `ProgressBar pb` bound to `R.id.pb_services`, and `setLoading` toggles its visibility between `View.VISIBLE` and `View.GONE`. The binding class looks the view up with `Utils.findRequiredViewAsType`, assigns `target.pb`, and clears it in `unbind`. The name is the only issue. The other fields are spelled out, so I'm renaming it to `progressBar`. I'm leaving the layout id `pb_services` alone, because renaming it would also mean touching XML for no gain.

Because `ChooseServiceActivity_ViewBinding` writes the field directly, it has to follow the rename in both places: the assignment in the constructor and the null-out in `unbind`. The description string in the required-view lookup also changes to "field 'progressBar'", so any missing-view error names the right field. In the activity, both uses in `setLoading` switch to the new name. I still need to search for other references to `pb`, such as subclasses or tests. A check that loading still shows and hides the bar is enough to confirm nothing regressed.